Replacing the root XML node of the filtered tree table leaves the old tree still wired up, so edits to the discarded document keep reaching the model and stale node mappings linger. Adding children to a previously childless node also sends the wrong tree event. Both should behave correctly.

In the children-added path, the branch that chooses between a nodes-inserted event and the other notification tests childrenBefore. That collection is probably a live view that already holds the newly added children by the time of the check. If so, it is never empty, and a node that had no children gets an insert event instead of the other notification. The copy, childrenBeforeCopy, holds the state before the addition, so the test belongs on it. A test should add the first child to an empty node and check which event fires, then add a child to a node that already has children and check that an insert event fires.

setRootUserObject swaps the user object and adds listeners to the new root. It never detaches the listeners from the old XML tree and never clears myNodeMap. I detach with removeXMLNodeListeners on the old user object before the swap, then clear the map. The comment there says the treeStructureChanged refills the map from the new tree, so clearing it first is enough. A test should change the old root after a swap and confirm that no events fire and that the map has no old nodes.